The binding for the shared list layout used by the transactions and purchases screens has field names that do not say what the views are. The year is written into `countText`, the month name into `emptyText`, and the month and year pickers are `headerLayout` and `footerLayout`. These names invite mix-ups. The fields should carry names that match their roles, so the date header code reads plainly and is hard to wire wrong.

Right now `TransactionsFragment` sets the year on `countText` and the full month name, from the "MMMM" pattern, on `emptyText`. It attaches a `DispatchingClickListener` to `headerLayout` and a `ClickHandler` to `footerLayout`. `PurchasesFragment` does the same with the date texts, but attaches a `ClickHandler` to `headerLayout` and a `DispatchingClickListener` to `footerLayout`, with its own listener indices. The `ListContentBinding` constructor takes three LinearLayouts in a row and, after the RecyclerView, two TextViews in a row. Its own comment warns that swapped arguments compile unnoticed, and misleading names make that swap more likely. I am renaming the fields to `containerMonth`, `containerYear`, `tvMonth` and `tvYear`. I am also renaming the constructor parameters, including the unused `containerChooseDate`, so each one says which view it holds.

The names follow how the fragments already use these views: the month text goes into the month slot, and the first container gets the listener that the month handler probably expects. I still need to check that those listener indices really open month and year choosers. This is purely a rename, so behaviour should not change. Both fragments and any other users of `ListContentBinding` have to be updated together. A test should check that the month name lands in `tvMonth`, the year in `tvYear`, and that tapping each container triggers the matching picker. While I am at it, the same clearer naming is worth applying to the manual card binding (`number`, `code`) and to the donate `FragmentBinding` parameters.